Pages in the fragment stack can only be left with the back button. Users expect to drag a pushed page off to the right from the left edge and land on the page below, as in many apps, and a new page should slide in from the right in the same way. Some pages, such as forms or pages with their own horizontal gestures, need to opt out of this, probably by overriding BaseFragment's isSwipeBackEnabled. Back presses, page-change callbacks and state restore after the activity is recreated must keep working as they do now.

Today FragmentStackManager puts its pages in a plain FrameLayout. startFragment hides the current top and adds the new fragment under the tag plus "_" plus its index. When the intent asks for animation and the stack is not empty, it uses slide_in_left and fade_out. popBack removes the top in one transaction and shows the page below, then reports onPageChanged(true). saveState stores only the page count, and restoreState looks the fragments up again by those indexed tags. Nothing in this reacts to a touch, so there is no way to swipe back.

Rather than building drag handling into this class, I want the container to be a FragSlideContainerView. It adds fragments itself, tracks them, and slides the top child in from the right or out to the right with a ViewDragHelper that tracks the left edge. Because the container now owns adding fragments, startFragment stops calling transaction.add and stops setting custom animations, which would fight the slide. It still commits the hide, or the removals in non-push mode, and then hands the fragment to container.showFragment with intent.animation. Whether the container's own list drops pages that the non-push path removes still needs a look.

The per-page opt-out fits best as an anonymous subclass of the container. Its onInterceptTouchEvent and onTouchEvent return false unless the current top page's isSwipeBackEnabled is true, so a page that refuses keeps every touch. popBack keeps its rule that fewer than two pages means no pop, but it now asks the container to close the top without animation. That way the stack bookkeeping has one path for both back presses and swipes.

That single path is the listener's onSlideFinished. It also fires when an opening slide finishes. At that moment the stack does not yet hold more pages than the container, because showFragment runs before stack.add. So I only pop when stack.size() is greater than container.getSize(). Then I drop the top entry, show the page below, which startFragment had hidden, and report onPageChanged(true). While a page is being dragged, onFragmentChanged forwards the moving pair and percentage to the listener if it is an OnPageChangeActionBarProcesser, through onPageSwipe. That interface's method still has to exist or be added. The other callbacks can stay empty.

State handling has to follow the tags. The container now creates tags through its own tag creator, so the indexed lookup and STATE_COUNT no longer match and have to go. saveState and restoreState delegate to the container, and restore rebuilds the stack from container.getFragment(i) for each index below getSize(), setting the stack manager on each BaseFragment as before. The container gets the fragment manager and the tag, and it allows state loss, which matches the commitNowAllowingStateLoss calls already used here.

Tests need to run frames so that ViewDragHelper can finish. The existing back-press test should settle the pushed page before pressing back, because the open slide is otherwise still in progress. The new test should push a page that disables swipe back, drag it from the left edge, and check that it stays the current, added fragment. It should then check that a normal page dragged the same way is popped, and that the root becomes current and visible again.